Several identifiers across the app are misspelled or misleading. They make the code harder to read and search. In the test-list screen the view binding property is spelled "testBining". The print helper there is called "printthewebPage", and the same odd name is used in the orders and report screens. Some click callbacks name their item parameter "mode" when it is a model. Other names are also unclear, such as a sample HTML string called "htmlhtml" and a find-centre view holder named after plans. These should be renamed to clear, correctly spelled names without changing any behaviour.

In this activity the binding for the tests layout is held in a lateinit property named testBining. It is inflated in onCreate, handed to setContentView, and then used throughout: to attach MyTestAdapter to recyclerviewMytests, and to drive webView when a report comes back. Status 0 loads a URL. Status 1 turns on JavaScript and loads inline HTML against the assets base URL. After either, a WebViewClient records printWeb in onPageFinished. The download menu item calls printthewebPage only when printWeb is non-null. Nothing is broken at runtime. The names are simply a typo ("Bining") and an awkward run-together phrase, and anyone searching for "binding" in this class will miss testBining.

The fix is purely a rename: testBining becomes testBinding and printthewebPage becomes printWebPage. I considered a larger restructure, such as moving the status-0 and status-1 branches into a helper or removing the status-0 WebViewClient that is immediately replaced by the onPageFinished client. But that changes behaviour and mixes a cleanup with logic edits, so I leave the control flow exactly as it is. Both JavaScript enablement and the client replacement stay untouched.

Since testBinding is declared lateinit var without private, it could in principle be referenced from outside the activity. I should search the project for testBining to be sure no other class or test touches it. printthewebPage is private, so only this class matters for it. In the same pass I rename the matching print helper in MyOrdersFragment and ViewReportActivity to printWebPage so the three stay consistent. I also rename the "mode" parameters in the onItemSelected overrides of MyOrdersFragment and LocationFragment to "model". Kotlin parameter names in overrides can differ from the interface, but a mismatch produces a compiler warning. So I should probably check the adapter listener interfaces and align them too. FindCenterAdapter's holder becomes CentreViewHolder, its loop variable over tests becomes test, and ViewReportActivity's sample HTML field becomes sampleReportHtml. Any other references to these, including in layouts or other adapters, still need a look.

There are no real edge cases because semantics do not change. The main risk is a missed reference, which the compiler will catch for Kotlin code. One thing to watch is that these screens are wired to layouts through generated view-binding classes. I am not renaming ActivityMyTestsBinding or any view ids, so recyclerviewMytests and webView stay as they are.

For testing, a build is the primary check. A quick instrumentation or manual pass should confirm that opening tests from the orders screen still populates the list. It should also confirm that the download action prints only after a report page has finished loading, and does nothing before that.